VideoPlayerActivity has two small lint-style problems. `loadAd` casts the result of `findViewById` to `AdView` when no cast is needed. The `onRemoveVideo` callback names its parameter `File`, which shadows the `File` class name and reads confusingly. This should be tidied up with no change in behavior.

In `loadAd`, the `AdView` is fetched with an explicit `(AdView)` cast on `findViewById(R.id.adViewExit)`. Since `findViewById` is generic in recent support and AndroidX libraries, the type is inferred from the assignment target and the cast is redundant. IDE inspections probably flag it. Separately, the anonymous listener passed to the adapter overrides `onRemoveVideo(File File)`. The parameter name is identical to the type name, which breaks Java naming conventions and shadows the class inside that scope.

Both fixes are mechanical. I drop the cast and rename the parameter to lowercase `file`. The method body is empty, so no references need updating. Parameter names are not part of the override signature, so the interface contract is unaffected. Nothing else in the file depends on either spot. There is no behavior to test beyond confirming the project still compiles and the ad view still loads.